The dock fragment is being rewritten as a readable, documented class. Its field that holds the dock's item-drag handler is currently called a "page adapter," which hides what it actually does. The dispatcher that rebuilds dock items and registers their update and move callbacks still reads the old field. It needs to follow the clearer name, with the dock's drag, appear and reorder behavior staying exactly as it is today.

In this runnable, when a dock item is replaced, the code removes the child view at `component`, but only if `component` is below `patternSurface1.getChildCount()`. It then checks `dockFragment.pageAdapter`. If that is non-null, it builds a `DockItemView` with it, creates the view and starts its appear animator. Further down, the update and move callbacks keyed by `bar.getUuid()` are registered only when both `getHostContext()` and `pageAdapter` are non-null. The same adapter instance is also handed to `ItemMoveCallback`, together with a `WidgetPlacementTask`. The new `DockFragment` declares this `PageItemAdapter` as `dragController`, documented as the dock's drag handler that `MultiModeHolder` recreates on each page load. So every read here has to move to that name.

I am keeping this a pure rename rather than adding an accessor or restructuring the null checks. The guards already express the right rule: nothing is built or registered before a page has loaded. Changing that rule would risk behavior. The edge cases stay the same. A null controller means the old view is removed with no replacement and no callbacks are added. A missing host context still skips only the callback registration. Other places that read or assign the old field, probably including `MultiModeHolder`, still need a look so they use the new name. A test should check two things. With a null controller, no `DockItemView` is created and no update or move callback is registered. With a non-null controller, the same instance reaches both `DockItemView` and `ItemMoveCallback`.